Each calculator test suite has its own private helper for "the user touches a field, then types into it", and each suite switches Robolectric's real spinner selection on and off by hand with the raw system property name. The helpers have drifted apart: they build the touch event differently, and only some of them let the main looper run after the touch. I want one shared way for tests to touch and fill a field and to toggle spinner behaviour, so that every calculator suite simulates the user the same way. The expected results must not change.

In this suite, `touchType` sends a single ACTION_DOWN built with `MotionEvent.obtain(0, 0, ACTION_DOWN, 0, 0, 0)` to the field. It does not recycle the event and does not idle the looper after the touch. Then it calls `screen.type`, which sets the text and idles the main looper. The resonance test turns on `robolectric.useRealSpinnerSelection` with `System.setProperty` and clears it in a `finally` block. The converter suite has its own `tap` and `enter`, which send DOWN and then UP. The motor suite has its own `touch`, plus `report` and `shown`. These are three copies of one idea, and each is a little different.

The calculators start recalculating only after the user has touched a field, so every test in this file depends on that touch. `CalcScreen` is the shared test helper the suites already go through to open screens and type. I am moving the touch there. It becomes an instance method that takes a view id and returns the screen, with `enter(id, text)` composed from the touch and `type`. The spinner property gets a named constant and a pair of static methods, `realSpinnerSelection()` and `plainSpinnerSelection()`, so no test spells out the property string. I am also moving the motor suite's `report` and `shown` into `CalcScreen`, because they are generic and other suites will want them.

The shared touch uses `SystemClock.uptimeMillis()` for the event times and (1, 1) for the coordinates. It recycles the event and idles the main looper before returning. That differs from the helper here in four ways: timestamps of 0, coordinates of (0, 0), no recycling of the event, and no idle between the touch and the typing. I expect none of these to matter to a fragment that only sets a "touched" flag in its touch listener. Idling after the touch is, if anything, closer to a device, where the touch's side effects run before the next keystroke arrives.

The real risk is the converters. Their old helper also sent ACTION_UP, and its comment says the converters act only on the touched, focused field. If a converter takes focus or sets its flag on UP rather than DOWN, a DOWN-only touch would silently break those tests. I still need to check those listeners, or confirm the converter suite still passes after the switch, before I rely on the single shared touch.

In this file the work is mechanical. Every `touchType(helper, id, text)` and `touchType(screen, id, text)` becomes `.enter(id, text)` on that screen. The resonance test calls the new spinner methods and keeps them in the same try/finally, so the property is cleared even when an assertion fails. Otherwise it would leak into later tests on the same JVM. The `MotionEvent` import and the private helper go away. The converter and motor suites get the same treatment, and any other suite that relies on the property or on a local touch helper probably needs a look as well.

There are no new assertions. The value of this change is that every existing expectation still holds through the shared helper: "50 Ω" and "0.6" from the impedance helper, the resonance frequency and its spinner-driven unit, the star–delta values, the density results across mm², in² and kcmil, and the error bar on a zero transformer voltage. The power test's impossible cos must also still leave its field empty with the error sign showing. If all of these keep passing unchanged, the shared touch reproduces what each suite used to do.